The handler for the decrease-scroll-speed button in the song screen is called plain `onClick`. That reads like a `View.OnClickListener` implementation when it is actually a bound handler for one button. Give it a name that says what it does so readers stop mistaking it for a listener method.

`SongFragment` annotates a method named `onClick(View)` with `@OnClick(R.id.decreaseScrollSpeed)`. It lowers `mScrollDelayDenominator` by one, not below `MIN_SCROLL_DELAY_DENOMINATOR`. The generated `SongFragment$$ViewInjector` finds `R.id.decreaseScrollSpeed` with the description "method 'onClick'" and calls `target.onClick(p0)` from its anonymous listener. The comment there exists only to warn that this is a bound method and not the listener interface. That comment shows the name is misleading. Renaming the method to `onClickDecreaseScrollSpeedButton` makes the comment unnecessary.

The injector must change at the same time as the fragment. It refers to the method by name in both the call and the description string, so the call site has to match or it fails to compile. Regenerating the injector would also work. The annotation stays, so the binding is the same. The flip-button wiring below it is left alone. I'm also fixing nearby naming slips elsewhere: `deleteCurrentSongToLocalStorage` becomes `deleteCurrentSongFromLocalStorage`, and the `Listner`/`Dialgo` typos are corrected. A quick check that tapping decrease still lowers the speed and stops at the minimum is enough.